The project has several random helpers, each with its own package, class name and method names. The same operation goes by nextFloatInRange, nextInRange or nextFloat(a, b), and by nextUnit or nextFloat(). This makes the particle and sprite code harder to read and keep consistent. Callers should all use one generator with a single naming scheme.

The xorshift generator is being renamed and moved to com.h6ah4i.math.singlef.generator.RandomSource. Its ranged method becomes an overload, nextFloat(a, b), so a no-argument nextFloat() gives a unit value and the two-argument form gives a range. In BouncingSprite the constructor angle and randomizeVelocity still call random.nextUnit() and multiply by 6.2831855f for a full turn. They should call nextFloat() with the same scaling. DriftingSprite.randomizeVelocity needs the identical edit. The calls that already use nextFloat(-0.5f, 0.5f) and nextFloat(0.0025f, 0.015f) stay as they are.

I am renaming rather than keeping aliases so only one spelling survives. The renderers need their ranged calls renamed to nextFloat(a, b). I also need to check what type `random` has in these sprites and confirm that its nextFloat() covers the same interval nextUnit() did. If it does not, the angles would shift. A test should pin down that nextFloat() stays in [0, 1) and that nextFloat(a, b) still swaps reversed bounds.